In the preview screen, template selection misbehaves in two places. When a filter state is built, the template type comes from the currently selected group rather than from the template actually being applied. When the "All" template group is chosen, the check for whether the current template is one of the standard or social types accepts every template. The wanted outcome is that the correct template type is used and the correct button is re-selected.

When the pair state is set up, the code calls setTemplateType with templateList.get(currentGroupIndex).templateType. currentGroupIndex is a group position, not a position in the template list, so the type handed to pairState probably belongs to an unrelated template or reads out of bounds. The surrounding block already works with an index for the template being applied, so I use templateList.get(index) to keep the type consistent with that template. I still need to confirm that index is the template list position at that point.

In the TEMPLATE_GROUP_ALL branch, the condition chains inequalities with ||. Since currentTemplateType can't equal both TEMPLATE_INSTAGRAM and TEMPLATE_WEIBO, one of the last two tests is always true, so the branch always runs and reselects targetIndex = currentTemplateIndex even for types outside these four. The intent seems to be "the current type is one of STANDARD, FACEBOOK, INSTAGRAM or WEIBO", so I rewrite it as four equality tests joined by ||. A test should check that a template of another type no longer gets its button reselected through findViewById(targetIndex + 1) in this branch, and that each of the four listed types still does.